Three tests in ScheduleEventTest each carry their own copy of the same five or so lines. Each one finds the image source dialog in a form's child fragment manager, pulls out its source RecyclerView, and waits until both rows are there. One copy differs only in how it gets hold of the form. Any change to how the dialog is located or how long the tests wait has to be made three times, and the copies can drift apart. I want this lookup written once and shared by all three tests, with no change to what any test checks.

Three tests open the photo source dialog by hand. The camera capture test clicks add_photo_button on the form and then awaits the ImageSourceDialog by TAG_IMAGE_SOURCE_DIALOG from form.getChildFragmentManager(). It then takes source_recycler_view from dialog.getDialog(), waits for getChildCount() == 2, and clicks child 0. The rotation test rebuilds EventActivity from saved state and checks the name field. It then runs the same lookup and wait only to confirm the dialog came back. The edit test clicks add_photo_button and runs the lookup against Screens.content(editing) instead of a named form variable. It then clicks child 1 to trigger ACTION_PICK.

The need is plain duplication, and the pieces that differ are few. All three copies do the same await, the same findViewById on the dialog, and the same wait for two children. Only two things vary between them: which fragment owns the dialog, and which row, if any, gets clicked afterwards. So the shared part is "given a fragment, return the ready RecyclerView". The caller keeps the click, or does nothing with the result in the rotation case.

I'll add a private static helper at the bottom of the class, next to pickTime, that takes a Fragment and returns the RecyclerView. It takes Fragment and not CreateEventFragment because Screens.content(editing) is passed straight to the lookup today without a cast. That suggests it returns a general fragment type, so the parameter should be the support-library Fragment, which needs the android.support.v4.app.Fragment import. A RecyclerView return type lets callers chain getChildAt(n).performClick() on it. An alternative would be a helper that takes the row index and does the click. That fits the rotation test badly, since it must not click, and it would hide which source each test picks, so I'll return the list and leave the click to the caller.

As for edge cases, the wait has to stay inside the helper. Returning before both rows are laid out would make getChildAt(1) in the edit test null-prone. The rotation test ignores the return value, but the call still has to await the dialog and do the child-count wait, because that wait is the whole check on the dialog. In that test the helper is used only to make sure the dialog is restored after rotation. The helper's doc comment should say that it returns once both rows are there.

Nothing outside this test class changes. The imports for RecyclerView, ImageSourceDialog, Screens and Harness are still used, now from the helper. ScheduleEventTest still needs the RecyclerView import for the return type.

For the tests, behaviour must stay the same as now. The capture test still expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under the fileprovider path. The rotation test still expects the restored dialog with two sources. The edit test still expects a cancelled pick to allow the update. Running the three tests before and after should give the same outcomes, with no new assertions needed.